The login routine in LoginManager wraps all of its work in an anonymous Runnable that is created and then run immediately on the same thread. Anyone reading it expects background execution, but the request, the listener callbacks and the follow-up steps all happen synchronously before start returns. The wrapper also forces every parameter and the callback local to be declared final and adds a layer of nesting. Please remove this misleading indirection so the method reads as the plain synchronous sequence it is. Behaviour, including callback order and early exits, must stay exactly the same.

Today start reads the current callback into a local, returns if it is null, and then builds an anonymous Runnable and calls run() on it directly. Inside that run method it assembles the request body from the callback's getters (plus the extra fields when mos is set and the callback is cast to ILoginCallbackMos), posts it through OTSHttpClientManager.request with the payload passed through OTSCTPEncryptionUtil, reports the status and raw text to the listener, bails out on an exception or a non-200 code, and otherwise parses the JSON, stores authcookie, pushes each field into the callback, notifies onLoginSuccess, and runs the follow-up calls depending on the state fields and the isCheckLicense and isHeartbeat flags, ending with startUploadModel.

Because run() is called directly rather than handed to a thread or executor, none of this is asynchronous. The Runnable only adds nesting and is the sole reason the parameters and cb carry final. A reader would reasonably assume the login happens off the calling thread, which is wrong and could lead someone to add synchronisation or misread the ordering between start returning and the listener firing.

I am going to lift the body straight into start at method level and drop the final modifiers that only the inner class needed. I considered the other reading the code suggests, namely actually dispatching the work to a thread, since the Runnable shape hints at that intent. I am not doing that: it would change when listener callbacks fire relative to start returning and would move the network call onto a different thread, which callers may depend on in ways I would have to audit first. Preserving semantics is the point here.

The details I need to keep equivalent: every return inside run only left run, after which start had nothing else to do, so each return now simply leaves start at the same point. The assignment to authcookie inside the anonymous class wrote to the enclosing instance's field, and at method level it writes to the same field. The try/catch around the request and decode stays identical, so a failure still reaches onLoginFailure with the "login failed: " prefix and nothing after it runs. Unchecked exceptions thrown later, for example from fromJson or the callback methods, propagated out of run and then out of start before, and they still propagate out of start now; only the stack trace loses one frame. The null-callback early return is untouched.

Nothing else should need to change. The field helper and the callers of start are unaffected because the signature keeps the same parameter types and order; removing final from parameters is not visible to callers. I will still glance through the rest of the file for other immediately-run Runnables of the same shape, but that is a separate question.

A test should pin the behaviour, not the structure: with a fake callback and a stubbed HTTP response, verify that loginResonse, onLoginSuccess and the callback's setters are all invoked on the calling thread before start returns, in the same order as before; that a non-200 response yields onLoginFailure with the raw text and no setters; that an exception during the request yields the prefixed failure message; that a null callback makes no request; and that authcookie holds the parsed value afterwards.